Data-watch group code checks a group's status against the bare literal 1 to decide started versus stopped. This happens in the tree node's icon and action logic, and similar literals appear elsewhere. The meaning is unclear and easy to get wrong. Status checks should read by name, and behaviour should stay exactly the same.

In DWGroupNode the icon method returns DATA_WATCH_GROUP_CONFIG when the config is not applied. Otherwise it returns the start image when getStatus() equals 1 and the stop image for any other value. The action-enabling logic uses the same test: status 1 disables only startAction, and everything else takes the other branch. The literal 1 is the only thing that says "started", and the property dialog repeats it. So I want a named constant on DWGroup, STATUS_START, and I will compare against it in every one of these places.

The constant must keep the value 1. Any other status, unknown values included, must still fall to the stop path. The config-not-applied check must still come first. I could switch to an enum, but getStatus() returns a plain number, and changing its type would ripple further than this cleanup should. The same clean-up fits ProgramContentTreeViewer's action check, which becomes ProgramStatus.ACTION_SEARCH. Other uses of the literal probably exist and still need a look. A test should pin down that status 1 maps to the start image and start-disabled actions, and that 0 or an unexpected value maps to stop.